NPCs on the map cannot be seen or talked to by pointer. The world view draws the map, monsters, players and the player's own creature, but leaves out the map's objects, so an NPC that arrives from the server is never drawn. Selecting an NPC also only works through the internal tap helper, not through a real press and release of the pointer. NPCs should be drawn in proper depth order with the rest of the world, and clicking on one should make it the target and open its dialogue, as a player would expect.

Today drawContent fills drawList with the allies, the players and the active creature, then draws the objects from the render queue in Position.DEPTH_ORDER, each one drawn before any overlays. The comment says mapObjects are left out on purpose: they are Drawable2 instances whose stats come from terrain defs the client doesn't hold, and Drawable2.drawOverlay would fail on them. So an NPC exists in mapObjects but never shows up on screen. The tap-to-talk logic sits in handleTap's release branch. It checks pressedFrame first so a release on a button is not taken, then looks for a non-hidden map object within 30 px of the release point, sets currentTarget, and calls sendRequestById. But a real pointer release probably goes through VietnameseInputProcessor.touchUp straight to onTouchUp and never reaches handleTap, and the stick, the only caller of handleTap I know of, always passes false. So that path is effectively dead for players.

The drawing fix is to add mapObjects to drawList so NPCs are sorted by layer and y like everything else and get their overlays drawn on top. That only works if Drawable2's draw and drawOverlay run without the missing terrain data. Its frame-part drawing and overlay code need to be made safe for that, and I still need to check the overlay path. For input, rather than sending pointer events through handleTap, I'll override onTouchUp. There I record whether pressedFrame was set before calling super.onTouchUp, since that call probably clears it. Then I run the same map-object hit test, still gated on rootContainer == this so an open dialogue or menu doesn't pass clicks through to the world. handleTap then just calls onTouchUp or onTouchDown, and its release path keeps the same behaviour through the override.

Coordinates can be compared directly because there is no camera: world points are drawn at the same screen points. I'll state that in the comments. The hit test measures distance from the object's foot point (x, y) with a strict < 30, and hidden objects and releases on buttons are still skipped. A press on the drawn body lands above the foot point, so whether it hits depends on the sprite's height. The test should show that this works for the NPC it uses.

The NPC dialogue test should stop calling handleTap and drive the real screen's onTouchDown and onTouchUp at a point on the NPC's drawn body, for example half its height above the foot. Before clicking, it should wait until the NPC's icon has been requested from the data server, which proves the world actually draws it. It should then wait for a GameDialogScreen to become the root container, with no frame failure.